When a selected child element is moved out of its layer in the editor, for example with the left button, the outline tree should show it in its new position: after the layer, with the layer's remaining children still nested inside it. This needs test coverage so that the tree and the document cannot drift apart.

The editor keeps an outline tree beside the document, and every edit has to leave the tree rows in the same order as the document's elements. Moving a child out of its containing layer is the tricky case. The tree has to drop the row from under the layer and put it back after the layer, and any other children still in the layer must stay where they are. I suspect a stale row or a wrong index could survive that move, so I want a test that pins the case down without depending on how the refresh is done.

I build the widget from the existing XUL fixture and add a third text, t3, at the end of the layer, so the layer still has a child after t2 leaves. Then I select t2, let the UI go idle, and press button_left. Per the test's comment, that puts t2 after the layer and below t3. The check compares doc().getAllElements() with treeRows() as whole lists. That covers order and nesting together, not just whether t2 appears. No production code changes here.